When a brand connects, the socket opens before the brand's stored conversation and dialog have been loaded from the local database. Incoming socket events can therefore find no local state to attach to. The connect sequence should load that stored state first, before the socket opens.

Right now `BrandConnection.connect` runs a fixed chain of tasks through `runTasks`, starting at index 0. The chain is the CSDS domain lookup, LPTag features, the SDK configuration fetch, and then `OpenSocketTask`. Nothing in that chain brings the brand's persisted conversation and dialog into the managers. The socket can come up with empty in-memory state, and how events that arrive before the state exists are handled still needs a look. The fix belongs inside the task chain, as a database-load step placed just before `OpenSocketTask`. That way it runs after the network lookups, and its failure or retry follows the same path as the other steps. Loading it elsewhere, for example eagerly at app start, would not tie it to each connect or to the retry behaviour.

The new task needs `messaging.cache`, `conversationsManager` and `dialogsManager`. I'll pull a local `MessagingManager` from `AppController` for those. I should confirm that `DatabaseLoadTask` can run more than once, since with infinite retries the chain probably runs again. A test should pin down two things: the load completes before the socket task starts, and a failed load keeps the socket from opening.